The upload tab's view gets rebuilt, for example after rotation or on returning to the tab. Each rebuild stacks another upload page over the restored ones and adds an extra back-stack entry. The user then sees duplicate pages and the back button behaves wrongly. A rebuilt view should keep the pages it already had.

In onCreateView, uploadFragmentPage inflates its FrameLayout and unconditionally adds a new uploadPage to the child fragment manager under the tag "uploadPage", putting it on the back stack. The comment relies on that first page making the back-stack count 1, so pressedBack only pops above 1. When the view is recreated, the child manager probably already holds the restored uploadPage and its back-stack entry. Adding another one duplicates the page and pushes the count to 2, so a back press pops a page that should stay.

I guard the add with findFragmentByTag("uploadPage") == null and reuse the existing tag rather than tracking state in a field or checking savedInstanceState. The manager itself knows whether the page survived, and that covers both a view-only recreation and a full restore. Any pages stacked above the first one come back with it. A test should rotate or recreate the view and check two things: the back-stack count stays 1 with only the upload page showing, and a back press from deeper pages still behaves.